On the More Info screen, the back button's D-pad key handling still goes through an older, separate listener, while the rest of the info screens now share one path for paging and focus. I want the back button on the same path, so key behaviour is consistent and the old listener can go.

Right now the back button in this MoreInfoFragment gets its key listener from NavigationKeyListener with kind 2. The forward button next to it uses FocusKeyListener with kind 3. Elsewhere, paging is being pulled into FocusKeyListener2: its pageBack and pageForward helpers replace the ad-hoc runnables posted to the view pager. pageBack moves one page back, unless the pager is already on the first page. Keeping NavigationKeyListener here would leave a second, parallel implementation of the same back-key behaviour. So I would switch the back button to FocusKeyListener2 with the same kind 2, rather than adding another branch to FocusKeyListener.

I still need to check that FocusKeyListener2's kind 2 branch accepts this fragment type and does what NavigationKeyListener's kind 2 did. I also need to see whether anything else still uses NavigationKeyListener before retiring it. The click listener and the forward button's listeners stay as they are. A test should press each D-pad direction on the back button, including on the first page, and check that the current page, the focused view and whether the key is consumed all match the old behaviour.